The episode-chooser adapter references its item layout through an unusual `R$layout` import rather than the standard generated `R` class. It should use the normal `R` class so it builds and reads like the rest of the Android code.

Right now NBChooseEpisodesAdapter imports `com.cyvenor.newbee.R$layout` and returns `R$layout.newbee_item_episodes_large` from onCreateItemView. The `$` form is a nested class's binary name. Java source normally reaches the layout ID as `R.layout.<name>` through the top-level `R` class, so the current reference is unclear and probably fragile against the generated resources. The fix is to import `com.cyvenor.newbee.R` and return `R.layout.newbee_item_episodes_large`. The layout ID resolves to the same resource, so the adapter's behaviour should not change.

I prefer this to keeping the nested-class import and only tidying the reference. The `R.layout` form is the conventional one, and other files in the project are probably being brought in line in the same way, so I should check those too. A quick check is enough: confirm the adapter still inflates the large-episode item layout and that the module compiles.